The dialog content lambdas have names that say nothing about what they do. The button label constants FIRST and SECOND hide which one renders cancel and which renders ok, and SingletonContent hides that it renders nothing. Readers of DialogComposables should be able to tell each wrapper's content from its name.

ButtonLabelContent carries a variant int. Per its doc comment, variant 0 renders the cancel string and variant 1 the ok string, both at 18 sp. The shared instances are called FIRST and SECOND, so in DialogComposables you only learn which label goes where by cross-checking the comment. The same goes for SingletonContent: according to the comment in DialogComposables, both of its variants render nothing, and the class name doesn't convey that. I'll rename the button constants to CANCEL and OK and rename SingletonContent to EmptyContent. EmptyContent can keep FIRST and SECOND, because its comment says both variants behave the same.

The variant ints stay 0 and 1 and the ComposableLambda keys stay the same, so behaviour is unchanged. Once the names read clearly, the local temporaries in DialogComposables' static block are redundant, so I'll pass the constants straight in. I still need to search the rest of the project for references to the old names. A test should check that cancelLambda and okLambda still render the cancel and ok strings, in that order.